Shift-clicking in the Sentinel menu misbehaves when the Sentinel has no linked chest. The quick-move logic assumes the chest slots always exist, so the player inventory ranges are wrong. Items then end up in the wrong place or fail to move. Shift-click transfers should work correctly whether or not a chest is linked. Lure and filter slots should keep their current behaviour.

Today the quick-move method in SentinelMenu hardcodes its ranges. Slot 0 and slots 10–36 move to 37–73, and anything at index 37 or above moves into 10–37. The comment itself admits that without a linked chest the player slots start at 10, not 37. In that layout a player slot such as 20 falls into the "chest" branch. It then tries to move into 37–73, past the end of the slot list. Player slots 10–36 never take the player-to-chest path at all.

I'll compute the start of the player inventory as the slot count minus 36, since the 36 player slots are always added last. I'll use that value for the boundaries of both directions. With no chest, playerStart is 10, so the chest range 10..playerStart is empty and a player shift-click just fails. That seems right. Probably better than branching on a "has chest" flag, because it follows whatever slots were actually added. Filter slots 1–9 still return empty. A test should cover both layouts: player-to-chest, chest-to-player and lure-to-player with a chest, and player slots without one.